The main screen hard-codes its two ad containers as RelativeLayout when it hands them to AdManager. The casts are redundant and bind the screen to one container type. The activity should pass the banner containers without assuming a specific layout class.

Right now onCreate looks up banner_layout and medium_banner_layout and casts each to RelativeLayout before passing it to AdManager.loadAdmobBanner and loadMediumBanner. The cast adds nothing at compile time, because findViewById is generic and infers its return type from the target parameter. It only ties the activity to RelativeLayout. If either container in activity_main is ever changed to another ViewGroup, the cast fails at runtime even when AdManager itself could handle the new type. The RelativeLayout import exists only for these casts.

I'm dropping both casts and letting inference pick whatever parameter type AdManager declares. I'm also removing the now-unused import. I'm not adding a local variable or a cast to a broader type, since inference already covers it. I still need to confirm that AdManager's methods take a View subtype, so inference compiles, and that the min SDK has the generic findViewById. A launch test should check that both banners attach and that the interstitial button still works.